HeartbeatRequest.buildProto declares its builders with an unclear type name, que, which says nothing about what they are. The request code should use the protobuf builder's real, readable type name, so readers can follow how the heartbeat message is assembled without guessing.

Right now buildProto in HeartbeatRequest returns a que. It uses que for both createBuilder, made from HeartbeatRequestMessage.DEFAULT_INSTANCE, and createBuilder2, the nested HeartbeatStateMessage builder that is built only when watchState is non-null. The body calls copyOnWrite and reads instance, so que is the generated-message-lite builder. The plan is to rename the type to GeneratedMessageLiteBuilder everywhere it appears. The other request classes are getting the same rename, with que becoming GeneratedMessageLiteBuilder. Several of them declare buildProto's return type as MessageLiteBuilder. I keep GeneratedMessageLiteBuilder here because this method already returned the concrete builder type, and I want only names to change, not the signature's shape.

Behaviour must stay identical. The copyOnWrite-before-write order stays as it is, and so does the null check on watchState. The ApiRequest override still has to compile against the renamed abstract signature, which probably returns MessageLiteBuilder, so that needs a check. A test should build a heartbeat with and without watchState and confirm the produced message is unchanged, with the state field present only in the first case.